The upload and delete code for Qiniu media reads misleadingly, and that makes the retry and compression logic easy to get wrong. The delete method's optional string is documented as a suffix that is appended to the key, but its parameter is called a prefix. The retry counters are named like timestamps. Progress callbacks call the bytes-done value a "key". A byte limit is named as if it were always 100 KB. There are also redundant aliases and an unneeded cast. Please make the names match what the values mean, without changing behaviour.

Today `deleteImage` takes a string called `prefix`. When it is non-null, the code concatenates it after `photoInfo.getQiniuKey()` to build the object name to delete. The doc comment above the method and the debug log both call it a suffix, so only the parameter name is wrong. Someone reading a call site could easily pass a leading path segment and get the wrong object deleted. I'll rename it `suffix`. The logic stays as it is: non-null means key plus suffix, null means the plain key.

Every retry loop in the class (delete, image, voice and video upload) counts with a variable called `currentTime`. It is really a 1-based attempt number. It starts at 1, is compared with `<=` against `getMaxDeleteTry()` or `maxUploadTry`, and is incremented only in the catch block. I'll call it `attempt` in all four places. The comparisons and increment points stay the same, so the number of tries does not change. The log format strings still contain the word "currentTime". I'll leave that text alone for now so anyone grepping existing logs still finds it, though it probably deserves a follow-up.

In `uploadImage`, the code keeps `qiniuManager = this` and a second copy `strategy1` of `strategy` just to use them inside the anonymous `Callable`. Both are unnecessary. `strategy` is already final, and the anonymous class can call the outer instance's `put` directly, as `uploadVideo` already does. I need to confirm that neither `Callable` nor `ProgressHandler` declares a `put` that would shadow the outer method. `Callable` only has `call`, so the unqualified call should resolve to this class. That makes the image path read the same as the video path. The `ProgressHandler.onProgress` parameter named `key` is the amount uploaded so far, divided by `total` to get a fraction. I'll call it `done` in both the image and video handlers. The cap at 0.95 and the later 1.0 on success stay in place.

In `compress`, `kb100` holds `maxKb * 1024L`, which is only 100 KB when the caller passes 100. Naming it `maxBytes` makes the cache check (reuse the existing file if its length is `<= maxBytes`) honest. The long multiply stays, so there is no int overflow for large limits. In `queryImage`, the explicit `(PhotoInfo)` cast on `ImgDao.getInstance().getSerializable(path)` is redundant if that method is generic in its return type. I need to check its signature before dropping the cast. If it returns `Serializable` or `Object`, the cast has to stay or the code won't compile.

Alongside this, the parameter names of `MediaStrategy.INameGenerator.call` are being corrected so they describe what callers actually pass: a folder, a date and a uuid. That is purely a naming fix and does not affect positional arguments. I should still look at the implementations and call sites to make sure they agree with the new order of meaning, and rename implementers' parameters to match.

None of this should change behaviour, so tests should pin down what already holds. A delete with a non-null suffix should target key plus suffix, and a null suffix should target the bare key. An empty key should return false without calling the bucket manager. A bucket manager that always throws `QiniuException` should be called exactly `maxDeleteTry` times before false is returned. An upload whose `put` always throws should be attempted exactly `maxUploadTry` times and return null. Marking the photo deleted between attempts should stop further image or video uploads. Reported progress should never exceed 0.95 before success. A cached compressed file at exactly `maxKb * 1024` bytes should be reused.